The deposit status screen no longer builds. The favorite model's constructor parameters were renamed to clearer names, and the provider lookup result can now carry a null payload. This view model still passes the old argument names and reads the payload as if it could never be null.

The screen should compile again and behave as before. "Add to favorites" should send the same values. A successful provider response with no payload should leave the screen empty instead of crashing.

In the favorite-creation path, `DepositStatusViewModel` fills `FavoriteData` with named arguments. Those names no longer match the model, and some of them never matched their meaning: the screen title went into `createdAt` and the random UUID into `transactionId`. I move each value to its new parameter. The title goes to `title`, "payment" to `operationType`, the provider id to `serviceId`, the UUID to `uuid`, the field list to `providerFields`, and the amount to both `amount` and `favAmount`. Every value stays exactly as it is today, so the request body should not change in meaning. Pairing the category name with `payeeAccountName` is odd and deserves a separate look, but I am not changing it here.

In the provider-loading Success branch, `data.data` is now nullable, so I use a safe call on it. If the payload is null, `providerId` falls back to -1, the title to an empty string, `provider` to null, and `_fields` to an empty list. These are the same fallbacks that already cover a missing provider. I prefer this to a `!!`, because a success response with an empty payload should not crash the screen.

The same renames reach `AddToFavoriteViewModel` (`textError` becomes `error`, and the list conversion becomes an extension) and the auto-payment code, so those call sites change as well. Tests should check that the built `FavoriteData` carries the expected title, amount, currency and account from a known screen state. They should also check that a Success result with a null payload leaves providerId at -1, the title empty and the fields empty.